When I block a song that sits earlier in the play queue than the song currently playing, the queue drops the blocked song but the playback position no longer points at the current song. It ends up on a different track. Blocking a song should leave the queue positioned on whatever is playing now.

The existing BlockSongTest already covers blocking "Beta". It checks that the queue becomes Alpha, Gamma, that the flag in the database is enabled, and that the current song is not Beta. What it does not cover is PlaybackManager's currentIndex after a song before the current one leaves the queue. The removal probably takes the entry out of the list but leaves currentIndex unchanged, so the index now lands one slot past the song that is playing. To fix this I need to find where blocking prunes the queue. When the removed entry's index is below currentIndex, the index should go down by one. If the removed entry is the current song, the current behaviour of moving off it should stay as it is. Entries after the current one need no adjustment. Comparing against the index of the removed entry is better than searching for the current song again by title, because titles can repeat.

The test extends the existing scenario. It starts Gamma, pauses, returns to the list, and blocks Alpha through the audio_more dialog and its confirmation. It waits until Alpha is gone from the queue. Then it asserts that the entry at currentIndex is still Gamma.